Window setup code builds each component by way of an extra local variable. It constructs the Impl into that temporary, initializes it, and only then copies it into the real field, sometimes with a cast. Across every window this adds three noisy lines per component, and the copy step hides which field is being set up. Each component should be built straight into its field, with behaviour unchanged.

In the forgot-password window, the sliding page frame is created as `滑动页面框1Impl`, a local of the Impl type. It is passed to `Objects.initializeProperties` and then assigned to `滑动页面框1`. The other windows follow the same three-step pattern, and some add an explicit cast to the interface type on the assignment. The temporary adds nothing. The field can hold the Impl directly, since the existing assignment from the Impl already compiles. Initialization runs on the same object either way, and every later property call already goes through the field. So I'll construct into the field and pass the field to `initializeProperties`.

The one thing to check is that `initializeProperties` accepts the field's declared type and not only the Impl type. If its parameter is generic or Object this is fine. If it reflects on the runtime class, the object is the same, so that is fine too. Ordering must not change: initialization still happens before any property such as 左边 or 宽度 is set. The same rewrite applies to every window, and where a comment describes the old steps it needs rewording. A test only needs to show that each window still builds and lays out its components as before.